LifecycleObserverEffect3 refers to its two observer classes by long backtick-quoted names such as `AnimalComposableKt$DorneRaComposible$7$observer$1`. These are hard to read and say nothing about what each observer is for. The RVM and non-RVM branches should read in terms of treatment-action lifecycle observers, with behaviour left exactly as it is.

Today the effect switches on `variant`. For 0 it builds the RVM observer from `showDialog`, registers it through `lifecycle.a`, and returns an ObserverRemovalTask for that same instance with tag 1. Any other variant does the same with the non-RVM observer and tag 3. The only trouble is readability: the declared types and constructor calls spell out the full backtick names, which look like compiler output and are not clear. I'll add file-private typealiases, RvmTreatmentActionsLifecycleObserver and NonRVMTreatmentActionsLifecycleObserver, and use them for both the variable types and the constructor calls.

I pick aliases over renaming the underlying classes because renaming would reach into whatever files define them and anything else that uses them. An alias changes nothing at runtime. Keeping them private holds the scope to this file. Nearby code gets the same treatment, with NewDoseClickAction and ZeroCollectCoroutine. The branch tags, the registration order and the observer returned are unchanged. There is nothing new to test beyond confirming it compiles and that each variant still registers and removes its own observer.